The web view screen has two separate web view clients, and each one carries its own copy of the code that catches the store's purchase link. That code reads the plan id, sends the purchase broadcast and closes the screen. The two copies are written differently but are meant to do the same thing, so any fix to one can easily miss the other. I want this handling to live in a single place that both clients use, with no change in what users see. Purchase links should still open the plan, and every other link should load as it does today.

Each of the two anonymous WebViewClient instances overrides shouldOverrideUrlLoading with its own version of the same logic. If the URL contains the store's purchase path, it parses the Uri. When the Uri has path segments, it takes the "planId" query parameter, or "p" if "planId" is missing. When there are no path segments, it uses an empty string. It then sets Constants.shouldSendTrigger to "false" in shared prefs, ignoring any exception, and sends an "Engati-Data-Purchase" broadcast with the value under "url". Finally it calls onBackPressed on the activity and returns true. Any other URL goes to super. The first copy does the parameter lookup in one ternary and the second uses an explicit if/else, but the results are the same.

The problem is duplication, not a bug. I want one package-private method on the fragment, openPurchaseLink(pageUrl). It returns true when it has handled the link and false otherwise. Each client's override then becomes openPurchaseLink(pageUrl) || super.shouldOverrideUrlLoading(view, pageUrl). The short-circuit matters here: super runs only when the link was not a purchase link, which matches the current early return. I base the method on the second copy's explicit form because it reads more clearly. Inside the fragment, plain getContext() and getActivity() refer to the same objects that WebviewFragment.this.getContext() refers to in the anonymous classes, so the side effects do not change.

I also considered a shared WebViewClient subclass that both setups would extend. The two clients override other methods as well, and I would have to check whether they differ there. A small subclass just for this one override would also need a reference back to the fragment for its context and activity. A method on the fragment is simpler and keeps the dependency on the fragment's lifecycle where it already lives. Making it package-private rather than private also lets same-package code call it directly if that turns out to be useful.

On edge cases, I keep the existing behaviour exactly: the contains check on the full URL string, the path-segment guard, the "planId" then "p" fallback, and the swallowed exception around the prefs update. That way the refactor has no visible effect. The method still calls getContext() and getActivity() without null checks, the same as the inline copies did, so its timing assumptions are unchanged. I should confirm that no other client in the file has a third copy. If one exists, it should call the same method.

Tests need no production-facing changes. The settings tests around proxy login and the purchase link opening the plan probably already exercise this path, and their setup can share a helper for buying the covering plan. A test should pin down three things. A purchase link carrying "planId" or "p" sends the "Engati-Data-Purchase" broadcast with that value and closes the screen. A purchase link loaded in the second web view behaves the same way. A non-purchase URL is not intercepted and loads normally.